Each screen test class in the car-service tests (standalone, cars, points, follows, orders and others) carries its own private copies of the same small helpers: read a view's text, type into a field, build an activity from an intent, and check the latest toast. The copies have already started to differ. For example, one reads an activity's text through its decor view and another reads it directly. I want one shared set of these helpers that all the test classes use, so a fix or change is made once. The tests should keep behaving as they do now.

In this test class, `text(View, int)` casts the found view to a `TextView` and returns its text. `text(Activity, int)` passes the activity's decor view to that method. `type` sets an `EditText`'s text, `build` runs `Robolectric.buildActivity(...).setup()` with the intent's class set against `AppAplication.getInstance()`, and `toast` compares a string with `ShadowToast.getTextOfLatestToast()`. CarsJobsTest, PointsJobsTest, FollowsJobsTest and OrderJobsTest hold near-identical copies. OrderJobsTest reads an activity's text with `a.findViewById` and does not go through the decor view.

I am moving these helpers into one class in the shared test-support package, next to `LocalServer`, and static-importing them. The call sites then stay exactly as they are, and I don't need a base test class. In the shared `build` I use `RuntimeEnvironment.getApplication()` so the support package does not depend on the yangche application class. Under Robolectric that should be the same application instance, but it is worth confirming that nothing relies on `AppAplication` being the context. I think `text(Activity)` calling `findViewById` behaves the same as searching the decor view, because an activity's lookup goes through its window.

`nextClass` is specific to this class, so it stays here, and `Activity` stays imported for it. The imports that are no longer used go: `View`, `EditText`, `TextView`, `Robolectric` and `ShadowToast`. The other classes need the same treatment. PointsJobsTest keeps its own `row`, because the shared one lays the list out and reads the child view instead of asking the adapter, and that is a different behaviour. This is a pure refactor, so there are no new tests. The check is that every affected suite compiles and passes as before, above all the toast and typed-text assertions in this class.